The accessibility helper used by the repeat-type list row has a vague name, `configure`, and lives in the unclear `t2` package. It should sit in a clearly named utility package under a name that says it makes views clickable for accessibility, so call sites read plainly.

Today `RepeatTypeViewHolder` imports `AccessibilityUtils` from `t2` and calls `AccessibilityUtils.configure(contentView)` right after finding the row's `list_item` view and its radio button. The name `configure` gives no hint of what is done to the view. From its use on a row whose click goes to `itemView`, it probably sets up click-related accessibility. I am moving the class into `app.util2` and renaming the method to `setClickableAccessibility`, keeping the same view argument. Renaming alone would still leave it in a package whose name is unclear, so I do both at once. `InputMethodHelper` stays imported from `t2` for now.

Every other caller of `configure`, and every import of `t2.AccessibilityUtils`, has to move as well, and those still need a look. The body of the method should not change, so the row's accessibility behaviour stays as it is. A check that the row still reports itself as clickable to accessibility services would pin this down.